The game home screen no longer fits the rest of the module. It calls the pull-to-refresh layout through short, unclear members instead of its normal refresh and load-more API. It builds home list entries with constructor argument names the data bean no longer accepts, and hands the sort bean lists of a different type than it expects. Its view-creation override does not match the base fragment's nullable container, and it loads the index through helper classes that are going away. The screen should compile against the current shared pieces and behave as it does now: pull to refresh, banners, recommendations, and the sort section.

Right now GameHomeFragment observes gameVM.homeIndex, dismisses the loading state, and ends the refresh by calling q() on the refresh layout. It sorts dataList with GameDataFilter and turns banner and recommend items into GameDataProviderBean entries, passing the type through an itemType argument. It puts the lists for ids 14, 15 and 16 straight into game_list1/2/3 of a SortProviderBean, then adds a final SORT_TYPE entry through itemType and providerBean. In setup it wires the refresh layout through B(listener), a field C and z(false). These names are unclear to anyone reading the code. The vertical-scroll interception is tied to binding.rltRoot.

One sibling fragment already calls the refresh layout by its readable API: setOnRefreshListener, setEnableRefresh(true), setEnableLoadMore(false). I'll make this fragment do the same. Mapping is by behaviour. q() ends a refresh in both the observer and the not-logged-in branch, so it becomes finishRefresh(). B takes the listener. C = true enables refresh. z(false) turns off load more. GameRefreshListener stays as the listener object, so refresh keeps calling back into this fragment as before. As GirlsFragment will, moving off binding.rltRoot, I'll pass binding.root to interceptVerticalScroll rather than a named child. I still need to check that the root of fragment_game_home is the view that should catch the scroll.

GameDataProviderBean now takes resultType and sort in place of itemType and providerBean. I'll rename the named arguments and leave the BANNER_TYPE, RECOMMEND_TYPE and SORT_TYPE constants alone. The sort bean's game_list fields now seem to want mutable lists, while item.game_list is probably a nullable read-only List. So I'll convert with ?.toMutableList(), which keeps null as null and copies otherwise. The copy also means changes made through the sort bean no longer reach the response object. I think that's fine, but it's worth knowing. One could widen the bean's field types instead, but other screens probably rely on them, so converting here is the smaller change.

The base LazyLoadFragment now declares createContentView with a nullable ViewGroup, so the override has to match. Inflating with attachToRoot false already takes a null parent. The only place that needs a non-null container is the attach branch, and there I'll assert with !!, since the base should only ask for attachment when it has a container to give. A safe call would drop the view without a sound if that ever broke, and I'd rather fail loudly.

Loading goes through repository.launch with GameIndexFetch and GameIndexDeliver, which take the repository or live data plus a trailing null. That is the same pattern FlowVideoFragment moves away from when it swaps MultiDoLogCoroutine for a direct suspend call inside a coroutine. I'll pass two lambdas: one calls fetchGameIndex(repository.apiService), the other gives the result to deliverGameIndex(it, liveData). This assumes repository.launch has an overload that takes a suspend fetch lambda and a delivery lambda. I need to confirm that, and that errors still reach errorLiveData so ErrorObserver and the refresh reset keep working. The imports change to match. The logged-in check and the else branch that only ends the refresh stay as they are.

For tests: a pull-to-refresh should end with the spinner stopped on success, on error, and when nobody is logged in. Load more must stay off. The list should be banners and recommendations in filter order, then exactly one sort entry whose three lists match ids 14, 15 and 16, with null where a group is missing. A createContentView call with a null container and attach false should also work.